The call-state check in the video player's phone listener compares the incoming state against a bare number, 1, and a comment explains that this means a ringing call. Readers should be able to see that intent directly in the condition. Playback behaviour must not change.

In onCallStateChanged, CallStateListener pauses the player and shows the controls when the state equals 1 and player.controller is not null. A comment is the only thing that says 1 stands for TelephonyManager.CALL_STATE_RINGING. That is fragile: someone reading or editing the condition has to trust the comment, and the comment can drift from the code. I'll compare against TelephonyManager.CALL_STATE_RINGING itself, which needs an import of android.telephony.TelephonyManager, and trim the comment so it only describes the behaviour.

The constant's value is 1, so behaviour stays the same. Ringing still pauses the video and shows the controls. The null check on player.controller stays where it is, so a call that arrives before the controller exists is still ignored. Other states such as idle or off-hook still fall through untouched. No other code should need changes. A test could feed CALL_STATE_RINGING with a controller present and with none, and confirm that pauseVideo and show run only in the first case.